When a permission request is denied, the toast messages for media location, background location and background body sensors show a literal backslash-n instead of breaking onto a second line. Also, in the permission settings dialog, tapping the confirm button reports the permissions as granted without sending the user anywhere, so the app carries on as if it has access it does not have. The toasts should wrap properly, and confirming the dialog should open the system permission settings so the user can actually grant what was denied.

The three toasts, one in the permanently-denied branch and two in the code after it, are built from string literals that contain a doubled backslash before the n. In Java that is an escaped backslash followed by a plain "n", so the user sees "\n" printed inside the message. Each should use a single backslash so Java turns it into a real newline. This touches the media location, background location and body sensors messages. The text and the conditions that pick each message stay as they are.

In the click listener of the setting dialog, the tv_ok case currently calls callback.onGranted(allPermissions, true). That is wrong: the dialog only appears because something was denied, yet confirming tells the caller that every permission was granted. The button should instead send the user to the system settings for the denied permissions, using XXPermissions.startPermissionActivity(activity, deniedPermissions). I pass deniedPermissions, not allPermissions, so the settings page focuses on what is actually missing. It also matches the other branch, which re-opens the dialog with the freshly computed denied list.

There is an edge case. After this change, the callback gets nothing when the user confirms. I still need to check whether callers depend on onGranted or onDenied firing at that moment, and whether some other path reports the result when the user comes back from settings. A test should confirm three things: the toast text has a real newline character, confirming the dialog launches the permission settings for exactly the denied set, and onGranted is not called on confirm.